The product list screen keeps its collection-event subscription only inside a closure that calls dispose on it. That works, but it is indirect and hides what is being held: the screen cannot check whether the subscription is still active, and the cleanup is harder to read. The screen should hold the subscription itself and release it plainly when it is destroyed, with the same behaviour.

Right now `listenNotificationEvent` subscribes to `EventBus.eventListen(Event.CollectionEvent::class.java)` and keeps the result in a local `subscription`. It then stores a lambda, `disposeCollectionEvent`, that calls `subscription.dispose()`. In `onDestroy` that lambda is invoked and then set to null. The lambda is just an extra step around the RxJava handle. It hides the type and gives no way to ask `isDisposed`. Holding the `Disposable` in a field is the normal Rx way. Adding a `CompositeDisposable` would be another option, but with only one subscription that is more than is needed.

So I'll import `io.reactivex.disposables.Disposable` and replace the lambda field with a nullable `collectionEvents: Disposable?`. The subscribe result goes straight into that field, and `onDestroy` calls `collectionEvents?.dispose()` and then sets it to null, before the `instance` cleanup and `super.onDestroy()`. Those stay as they are. One edge case: if `listenNotificationEvent` runs twice, the first subscription is overwritten without being disposed. The lambda version had the same problem, so nothing changes there, but I still need to check where it is called. A test should show that after `onDestroy` the subscription is disposed and posting a `CollectionEvent` no longer reaches `handleCollectionEvent`.